The prior authorization editor cannot tell whether the user actually changed anything. It compares its table with fresh copies of the chart's prior authorization list, but two copies of the same request never count as equal. Closing the editor without editing therefore looks like a change. An untouched list should compare as unchanged, and any real edit should still be detected.

PriorAuth has no equals of its own, so PriorAuthEditor's comparison falls back to object identity. A freshly cloned copy is a different object, so it always differs from the editor's rows. I want value equality over everything the user can edit: id, sequence, status, type, tx-plan flags, upload id, duration, billed, needs-extension, level, payor, program type, facility, writer, contact, dates, the three comment fields and the _auths list. I leave out the original-PA link that fixRef sets, because it points at another PriorAuth, and comparing it could recurse and would compare list wiring, not content. A small null-tolerant helper covers the nullable references. _auths is assumed non-null, and its elements need working equals, which still needs a look.

hashCode must agree with equals, so I return _sequence, since equal requests share it. Because the value now changes as a request is edited and saved, any hash map keyed by PriorAuth breaks. ChartReview.Info's map therefore moves to an identity map. A test should pin that a copy equals its source and that changing any single edited field makes them unequal.